On the device water usage statistics screen, a device with fewer recorded days than the selected window shows a total and maximum of zero and an empty chart. It should show the summary and chart for whatever days do exist, so new devices get useful statistics right away.

Right now updateSummary and the chart-building loop both begin at size - width and keep going only while i >= 0 and i < size. With 10 values and width 7, i runs from 3 to 9, which is correct. When there are fewer entries than width, the start index is negative, so the loop condition fails on the first check and nothing is added. That leaves total and max at 0 and the horizontal and vertical value lists empty. The fix is to clamp the start at 0 and loop up to size, so a short list covers all its entries. I'm not going to pad the window or return early for short lists. Clamping keeps both loops the same shape and doesn't change the full-window case.

The chart loop goes over statisticsEntities, which keeps null entries, while values drops them, so the two windows can still cover different days. That mismatch exists today and this fix leaves it alone. Also, the average probably divides by something based on width or size, and that still needs a look so a short window doesn't skew it. Tests should cover fewer values than width (everything summed, max correct), exactly width values, more than width values (only the last width entries counted), an empty list, and a short list that contains nulls.